When I reopen the Escalations screen right after completing an escalation, the completed list can be overwritten by the active list's reply, or show its empty message, if that slower reply arrives last. Each list should show only its own data, whatever order the responses arrive in.

Right now getEscalateThreads sends a request using the current mEscalationType. The response callback closes the progress dialog and then, on any successful response, fills the adapter. The screen asks for the active list in onCreateView and then for the completed list in onResume. If the active reply comes back after the completed one, the callback still applies it, so the completed view ends up showing active rows or the active list's message. The cause is that the callback never checks whether the type it asked for is still the type on screen.

I'll capture mEscalationType in a final local when the request is made. The callback will then ignore the body unless that value still equals mEscalationType. Progress must still close on every response, so that call stays before the check. Cancelling the earlier Call could also work, but a type check is simpler and covers any order of arrival. The test should force the active reply to arrive last, using a relay that holds it until the completed list has shown. It then checks that the completed item is listed and the active list's message does not appear.